The quick-answer fragment no longer builds against the components it depends on. Its base fragment, the content and category answer adapters, the sticker picker and the product picker now declare non-null parameters and expose their settings and callbacks as properties, not setter methods. The fragment still overrides with nullable signatures, calls the old setters and passes the sticker callback under a parameter name that no longer exists. It needs to compile again and behave exactly as before in both the category-answer and preview modes. Nothing the user sees should change.

Today the fragment overrides `doViewCreated(view: View?)` and implements the content adapter's preview callbacks (`onProductPreview`, `onShowStickerPreviewDialog`, `onImagePreview`, `onVideoPreview`) with nullable parameter types. It configures collaborators through setters: `contentAnswerAdapter.setTypeId(typeId)` in both the category branch and `TYPE_PREVIEW`, `categoryAnswerAdapter.setOnCategoryAnswerClick { ... }`, and `dialog.setCallback(...)` on `ProductListFragment`. It also builds `SelectStickerFragment.newInstance` with a named `callbackSelectSticker` argument. The surrounding APIs have moved to Kotlin properties with non-null types. The neighbouring `ListAppointmentFragment` already overrides `doViewCreated(view: View)`, which points to the base class now taking a non-null `View`. A Kotlin override must match those signatures, so the nullable versions no longer override anything.

The fix is to follow the new declarations, not to work around them. I make the override and interface implementations non-null and assign `typeId`, `onCategoryAnswerClick` and `callback` as properties. The sticker picker's named argument becomes `callback`, and `selectOneSticker` and `selectManyProduct` take non-null `Sticker` and `List<ProductDTO>`. I could keep nullable parameter types where the interface allows it, or add wrapper setters on the collaborators. But the interfaces define the contract, and extra setters would only recreate what the properties already give. The category click lambda keeps its two parameters, `templateAnswer` and `index`, and the `when (templateAnswer?.id)` routing stays as is.

Several things need care. The product callback is still assigned right after `dialog.show(...)`, as the existing comment describes, and I keep that order so the timing stays the same. The bodies still use safe calls such as `sticker?.resource` and `galleryDTO?.url` on what are now non-null values. Those calls are harmless and only produce redundant-call warnings, so I leave them for a later cleanup. Passing non-null values into helpers like `addStickerToTemplate`, `addProductToTemplate` and `playVideo` should be fine if those helpers accept nullable types, but their parameter types still need a look. The `binding?.let` wrapper in `doViewCreated` doesn't depend on the `view` parameter, so it stays unchanged.

Other call sites still need checking. Any other implementer of the content adapter's callback interface, other users of `SelectStickerFragment.newInstance` with the old argument name, and other callers of `ProductListFragment.setCallback` will break the same way. `ListAppointmentFragment` is already being moved to property assignments on its view model and adapter, so this fragment is part of the same sweep.

A test should confirm that the content adapter's `typeId` is set in both the category-answer branch and `TYPE_PREVIEW`. It should check that tapping the PRODUCT category chip opens the product picker, and that choosing products from it adds them to the template. It should also check that choosing a sticker adds it to the template, and that the sticker, image and video previews still open their dialogs or player.